The nested-scroll connection relies on a scroll-logic class and a one-axis state interface with single-letter names (`da1`, `d.a()`, `d.c()`, `g`, `h`, `b`), which makes it hard to read. It also needs a custom interface instead of Compose's standard `ScrollableState`. Make it readable and let any real `ScrollableState` drive it, with no change in scrolling behaviour.

Today `onPostScroll` returns `Offset.Zero` when the connection is disabled. It also returns zero when `d.a()` reports a scroll in progress, so all leftover scroll passes to the parent. Otherwise it runs `h(d(d.c(d(g(available)))))`: take the axis component, reverse it if needed, let the state consume it, reverse the result back, and wrap it in an offset. `onPostFling` returns `available` minus whatever `b` reports is left. The logic is sound, but the names hide it. The home-made `AxisScrollState` interface duplicates Compose's `ScrollableState` for no gain: its two methods are exactly `isScrollInProgress` and `dispatchRawDelta`.

Renaming the interface's methods alone would still leave an adapter layer, so I'm dropping it. The logic class will hold a `ScrollableState` directly, and its helpers will get descriptive names. The connection then reads as `toOffset(reverseIfNeeded(scrollableState.dispatchRawDelta(reverseIfNeeded(toFloat(available)))))`, and the fling helper uses the same state. The test's `Position` fake must now implement `ScrollableState`. That includes `scroll`, which can run the block in a `ScrollScope` whose `scrollBy` delegates to `dispatchRawDelta`. Tests should pin down that the behaviour is unchanged: zero returned while disabled or while a scroll is in progress, consumption clamped to the position's bounds, sign reversal when `reverseDirection` is set, and the fling's leftover velocity.